The upload screen's view model reads a picked photo's bytes with its own hand-written copy loop, and similar loops are repeated in other helpers. I want photo bytes read completely and the same way the rest of the HTTP stack does I/O, without the duplicated buffer code.

Right now the photo-reading method in UploadViewModel gets an InputStream `in` and throws an IOException ("Cannot read " plus the uri) when it is null. Otherwise it copies 8192-byte chunks into a ByteArrayOutputStream. Its loop condition is `> 0`, while the file reader in CommonUtils uses `!= -1`. So this copy would also stop at a zero-length read, not only at end of stream. That inconsistency, plus the boilerplate, is why I want to drop the loop. The class already uses okhttp3, so Okio is probably on the classpath. Whether it needs to be declared explicitly still needs a look. Wrapping `in` with Okio.source and Okio.buffer and calling readByteArray reads until the source is exhausted.

The closing brace after the return suggests `in` is closed by an enclosing try-with-resources, which probably also releases the unclosed buffered wrapper. The null check and its message stay as they are. I'm doing the same in CommonUtils.readFile with readUtf8, and in DownloadUtil with a BufferedSink and writeAll, so the ByteArrayOutputStream import goes. A test should check that:
- a stream larger than 8192 bytes comes back byte-for-byte,
- an empty stream gives an empty array,
- a null stream still throws the "Cannot read" IOException.